The home tab's top banner shows no page indicator, and its auto-loop follows the fragment's lifetime rather than its view's. When the view is torn down and rebuilt, for example after navigating back, stale banners can keep reacting. The indicator should appear on the banner, and looping should follow the current view.

The banner in onViewCreated is wired with addBannerLifecycleObserver(this), so the fragment itself drives start and stop. A fragment outlives its view, so each rebuild probably leaves the old banner registered against a lifecycle that never ends. Passing viewLifecycleOwner ties each banner to its own view and drops it on onDestroyView. WrongFragment has the same mistake, observing isLoading with requireActivity, and needs viewLifecycleOwner too.

The indicator is a fresh RectangleIndicator built inline and passed with false, which probably tells the library not to attach it to the banner. Nothing else places that view, so it never appears. Dropping the flag uses the default, which attaches it. That beats adding an indicator to the layout for a view nobody references. A test should check one indicator that tracks the banner count, and that after leaving and returning only the new banner still loops.